Flying bricks currently report which item they are by guessing from their entity id: they strip a "projectile_" prefix and look up an item under the remainder. That guess is fragile. It depends on a naming convention the ids may not follow, and it can land on the wrong item, on air, or fail outright. I want the brick projectiles to stop claiming to supply an item at all, so nothing relies on that lookup.

Right now BrickProjectileEntity extends AbstractArrow and also implements ItemSupplier. Its m_7846_ takes the entity type's key from ForgeRegistries.ENTITY_TYPES. It cuts off the first "projectile_".length() characters of the path and returns an ItemStack of whatever ForgeRegistries.ITEMS holds under that id. Nothing checks that the path actually starts with that prefix. A type whose path is shorter than the prefix throws from substring. A path with a different prefix is silently cut in the middle and probably resolves to the registry default. An unregistered type would give a null key. So the item a brick reports depends on naming discipline rather than on anything the entity knows.

I would rather drop the ItemSupplier role than patch the string handling. A prefix check or a per-subclass override would keep the contract alive, but then every brick kind carries an item mapping only to satisfy that interface. Removing the interface, the method, and the ResourceLocation and ForgeRegistries imports leaves the class doing what its comment says: dealing its own damage, handing hits to hitEntity or hitBlock, then removing itself.

Anything that casts these entities to ItemSupplier or calls m_7846_ on them needs a look. A renderer registered for the brick entity types is the likely candidate, and it probably needs a different way to draw bricks in flight. In ThrowingTest, the assertion that the thrown stone brick's m_7846_ yields BrickThrowingModModItems.THROWN_STONE_BRICK has to go. The remaining assertions still pin down the throw sound, the brick being removed after ten ticks, and the zombie taking damage while staying alive.